Reverse geocoding a flight record's location behaves badly in two cases. With Google Maps, if the address has no subLocality, locality, subAdminArea, adminArea or country, the caller never gets a callback and waits forever. With AMap, a missing city or district shows up as the literal text "null" in the location string. Every lookup should report a result, empty when nothing is known, and missing AMap parts should just be left out.

Today the GMAP branch walks from subLocality through locality, subAdminArea, adminArea and country. It calls setLocationValue and OnGeoSearchResult for the first non-empty one. If all five are empty, the if/else-if chain has no final branch, so nothing is reported. That breaks the pattern in the rest of the method: a failed lookup already reports an empty string. Callers waiting on the callback are probably left hanging. The fix is a final else that reports "". I won't call setLocationValue there, because the other empty-result paths don't set a location value either.

In the AMAP branch, position is built by joining getCity(), a space and getDistrict(). Java string concatenation turns a null into "null", so a missing city gives "null Xuhui" or even "null null". I'll turn each null into an empty string and trim the joined result. That way a single missing part leaves no stray leading or trailing space, and both missing gives "". I'm not switching to TextUtils.isEmpty checks with branches, because trimming covers all four combinations in one expression. When both are missing, setLocationValue still gets called, now with "" instead of "null null". It's probably worth checking how that method handles an empty string. Both code comments need updating to describe the new behaviour.

Tests should cover these cases:
- GMAP with all five fields empty: the callback fires once with "".
- AMAP with city null and district set: only the district is reported.
- AMAP with district null: only the city is reported.
- AMAP with both null: "" is reported.
- AMAP with both set: "city district", as before.